The camera's horizontal and vertical scroll offsets live in two Game fields named spareCounterC and spareCounterB. Those names say nothing about what the fields hold. That makes the drawing, culling and hit-box code hard to follow. The fields should have names that say they are the camera position, without any change in behaviour.

In PlayerController, draw computes dy as the altitude in pixels (altitude >> 16) minus Game.spareCounterB. getBounds adds Game.spareCounterC to the screen-space posX so the box lines up with entity bounds, which are drawn at x minus that same field. LevelScreen assigns spareCounterC from the fixed-point scroll startX. It assigns spareCounterB from the player's altitude, clamped to the ground and to zero. So these fields are plainly the camera's left and top edges, and I'll call them cameraX and cameraY. Keeping them as shared static fields on Game means this is a pure rename, with no change in data flow.

The field declaration on Game has to change. So does every reader: Entity, Balloon, Boss, Arrow, Bomb, LevelScreen, and this class's draw and getBounds, including the doc comment. Any file that still uses the old names will fail to compile, which helps catch missed spots. A test should show that getBounds and drawn positions come out the same as before for a given scroll and altitude.